On the riding-together group list, pulling to refresh empties the list at once, before the server answers. A tap on a row during a reload can then land on an empty list or the wrong group instead of opening the group that was tapped. Two overlapping reloads can also show the same group twice. The rows should stay in place until new data arrives, and every group should appear exactly once.

Right now updateListviewData clears mGroupInfos and then calls getGroupListDataFromServer. The callback appends result.getGroup_list() only when ret_code is "0". Between the refresh and the answer, the backing list is empty. So onItemClick's mGroupInfos.get(position) has nothing behind the row the user still sees. The comment there even says the list is cleared when a refresh starts. With two reloads in flight, each clear runs before either answer, so both answers get appended and every group shows twice.

I'll move the clear into the success branch, just before addAll. The old rows then survive until a good answer replaces them. Overlapping answers each replace rather than stack, and a failed load leaves the last good list intact. The cache still gets saved right after, and the comments on updateListviewData and onItemClick need rewording to match. I still need to check that the adapter is notified after the replace. A test should fire onRefresh twice and tap a row while the reloads are pending, then check that the tapped group opens. After the loads settle, the row count should be unchanged.